Tapping the "get code" button starts the 60-second countdown, but no verification code request goes out. Callers call start() and then check isFinish() before sending, and that check comes back false. The code should be requested on the first tap, while a tap during a running countdown still sends nothing.

Right now start() calls cancel(), saves the idle text, sets finish to false, and then builds and starts the CountDownTimer. Callers call start() and then ask isFinish() to decide whether to send the request. Because the flag is already false by then, the request is never sent. I want "counting" to begin with the first tick, so I'll stop setting finish in start() and set it to false inside onTick instead. Android's CountDownTimer delivers its first tick through its handler rather than inside start(), so a caller's check right after start() should still see the idle state. From the first tick on, isFinish() reports false until the count ends.

The alternative is to reorder every caller. That touches more places, and the class comment does not yet describe the start-then-check pattern. I'll update that comment to say a count runs from its first tick. I still need to check what cancel() does to the flag when start() is tapped again mid-count, because a restart must not resend by accident. A test should pin down three things: isFinish() is true right after start() from idle, it is false once the looper runs a tick, and it is true again after the 60 seconds.